There is no test that a submitted feedback shows up afterwards in the user's feedback history. Someone could send a suggestion, get the success toast, and still never see it listed. I want this round trip covered end to end. The test should log in, submit a suggestion, then reopen feedback and find it under "反馈记录".

The existing FeedbackTest already has helpers: home(), logIn(), openFeedback() and waitFor(). waitFor() polls the visible texts and fails with the latest toast in its message. The new test reuses them to drive the full flow. It logs in as 13800000001, opens FeedbackActivity and waits for the "功能异常" category to render. Then it taps "产品建议", types "希望增加夜间模式" into edt_me_feedback_content_input and clicks btn_me_feedback_submit. After an idle it asserts that the toast reads exactly "提交成功，感谢您的反馈". That check pins down the confirmation message.

For the history half, I reopen feedback from home rather than reusing the first activity. This probably matches what a user does after submitting. I tap "反馈记录" and use AppHarness.follow() to move to whatever screen that opens. Then I wait for the submitted text. Setting the text directly on the EditText means importing EditText. Text tapping can't type, so the ids from the me module's R are needed.